When a push message arrives with no "type" field, the app does not handle it the way it handles other non-news messages. Such a message should still produce a notification, add to the running notification count, and open the main screen when tapped, the same as an "event" message, so that no message is silently lost.

Today the listener's onMessageReceived checks the message's "type" to decide what to post. A news message opens its own screen, and an "event" message opens MainActivity. What happens when the key is missing is unclear. Probably the type lookup returns null, and the message is then either dropped without a notification or fails on a comparison against null. I want a missing type to fall through to the same default path as "event". That means a notification whose content intent targets MainActivity, with AppConstant.totalnoti increased as it is for the other messages. I will make the check null-tolerant, for example by comparing against the constant or by treating null as the default branch, rather than adding a separate branch just for a missing type.

The test already sends a news message and an "event" message. I will then remove "type" from that same payload and send it again. After that I expect totalnoti to be first + 2 and three notifications in the shadow NotificationManager. The notification with id first + 2 should open MainActivity. The existing checks on the news and "Hall opens" notifications should still hold.